The reply screen in the comment discussion still builds its form parameters with the old http.HttpParams RequestParams class, while the app's network calls are moving to OkHttp. The reply request (action, userid, ans_id and the rest) should be built as an OkHttp form body, and the behaviour should stay the same.

Today CommentListDiscussion imports http.HttpParams.RequestParams and keeps a requestParams field of that type. When the reply is non-empty, it creates a new RequestParams and adds "action" = "reply_post", "userid" and "ans_id", then hands the params to ServiceCallTask. The same migration is under way in ChangePassword, ContactUs, MBA_OTP, TestInfo and DiscussionPanelNew, so this screen should match them. I'll change the import to okhttp3.FormBody, change the field type to FormBody.Builder, and create it with new FormBody.Builder(). The add(name, value) calls compile as they are, because the builder has the same method. Screens that used put, as MBA_Login2 did, need renaming, but this one only uses add.

The builder itself isn't a request body. ServiceCallTask and whatever consumes these params probably need to accept a FormBody.Builder or a built FormBody, so I still need to check how they are passed in. OkHttp's add throws on a null value, and RequestParams may not have. A missing userId from prefs could therefore crash where it used to be skipped, and that needs checking. A test should confirm that the reply request still carries action=reply_post together with userid and ans_id.